The shoot-same favourite view holder has fallen out of step with the APIs it uses. The Lynx login panel type it imports, the way it records that the creator guide was shown, the subscription manager access, and the call that clears the pending guide view all use names that the current framework classes no longer seem to offer. The holder needs to compile and behave as before against those APIs. Sibling camera controllers are being updated the same way.

Right now the holder stores its Lynx login page as an AppContextHolder<FragmentActivity>. It marks the guide with CreatorUserGuideView.markGuideShown(), reaches subscriptions through SubscribeManager.getInstance().database, and in onFragmentDestroy clears the pending guide with GuidanceManager.setPendingGuideView(null). Each of these is probably out of date. The panel type to use now is LynxPanel from the same lynx.panel package, still built with LynxPanelFactory. CreatorUserGuideView now seems to expose guideShown as a writable property, SubscribeManager is reached through an instance property, and GuidanceManager names its pending-view setter updatePendingView.

This is a rename and alignment change, not a behaviour change. The vipChecker lambda keeps the same condition: the user must be logged in and vipInfo.isVipUser() must be true. onFragmentDestroy keeps the same order: remove guideRunnable, clear the pending view, clear the guide view, and it still runs only when guideShown is true. I could wrap the new names in local helpers that keep the old call shapes, but that only hides the drift. Calling the current APIs directly matches what the other controllers are doing with switchToNormalMode and the aliased style data import.

Things I still need to check: LynxPanel must take the same FragmentActivity type parameter, and the code that creates and uses lynxLoginPage must still line up with its members. Setting guideShown to true must have the same effect the old marker call had. A useful test would show that the guide is recorded as shown only once, that destroying the fragment clears both guide views, and that vipChecker still rejects a user who is logged out or not a VIP.